When a player leaves the match-processing screen and comes back to it (the screen is paused, stopped, then restarted and resumed), the challenge against the rival is sent to the server a second time. A match should send exactly one challenge, however often the screen returns to the foreground.

In JugarProcesando, the branch that is not the fromDisputarJornada-style path (the one that only posts pendingRunnable after 5000 ms) starts a ConnectToServerAsyncTask for "partidos_lanzar_reto_android.php". This code probably runs in a lifecycle callback that fires again on restart and resume, not only in onCreate. So returning to the screen re-enters that branch and launches the challenge again. That can mean a duplicate match on the server. I'll add an instance field, retoLanzado, that starts false and is set just before the request goes out. The branch then runs only while it is still false. This is simpler than moving the call into onCreate, which would change when the request fires relative to the animation setup. A recreated activity gets a fresh field. Whether rotation should also skip the call still needs a look.

The test opens play, plays a row, and builds JugarProcesando with Robolectric. It confirms that JugarResultado starts, then drives pause, stop, restart, start and resume. After waiting for answers, it asserts that the server saw exactly one request to the challenge page.